Two names in the shared title-activity base class hide what they do. `onSetupComplete` is really the hook that requests a screen's data, and it is called again on retry and paging. `showLoading2` actually ends the loading state. Rename both so that readers and new subclasses can tell their purpose from the name, with no change in behaviour.

In `BaseTitleActivity`, `onSetupComplete` is an empty protected hook. Subclasses override it to call their presenter, for example `presenter.loadTasks()` in `MyTaskActivity`. They also call it from `onCreate`, from `onRetry`, and from refresh and load-more branches, so "setup complete" misdescribes it. `showLoading2` only calls `showContent()`, and its own doc comment says it leaves the loading state, which makes the name the opposite of what it does. I'm renaming them to `loadData` and `hideLoading` and changing no bodies.

Every override and call site has to change together. If one subclass misses the rename, its `@Override` fails to compile. The compiler won't catch comments that mention the old name, such as those in `EightIntelliListActivity` and `QuestionListActivity`, so I'll fix those by hand. A grep for both old names across the project should come back empty. The other edit in `FavoriteActivity`, which drops the `(BaseDialog.ButtonListener)` cast on the null cancel listener, is only valid if `setLeftButtonRes` has no ambiguous overload for a null second argument. The build will show whether it does. No new tests are needed beyond the existing screens still loading, retrying and paging as before.